The date components (month view, date field, date picker) and their models look up class references in a roundabout way. Static Class caches are filled lazily through a reflective string-lookup helper. This hides which classes are used, adds a failure path that can never usefully fire, and makes the code harder to read. The goal is for each component to refer to its types directly.

In JMonthView's static setup, if UIManager has no entry for uiClassId, the code checks a package-visible static uiClass field. It sets that field to DefaultMonthViewUI.class when null, then registers its name. The class also keeps loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this hunk calls loadClass, though the rest of the file still needs a check. Because uiClass is a non-private static, other code in the package could have preset it before class init. I should grep for assignments before dropping it; I don't expect any.

My plan is to register DefaultMonthViewUI.class.getName() directly and drop both the field and the helper. The same pattern appears in JDateField, JDatePicker, AbstractDateSelectionModel, MonthTableModel, MonthTable and DefaultMonthModel, so each gets the same class-literal treatment and loses its forName helper. Behaviour is unchanged, including keeping any UI class already registered with UIManager. A test should check that the default UI key maps to DefaultMonthViewUI's name when nothing is preregistered, and that a preset value is left alone.